Validating owner fees (PNO) on the owner-fees validation screen marks the ticked lines as validated and deletes the unticked ones before anyone checks whether the accounting entry can be written. When the PNO account category has no favourite account set in the accounting parameters, the user gets the "Erreur ! Veuillez vérifier vos paramètres comptabilité" message, but the lines are already gone from the to-validate list and no entry exists. Validation should leave the lines untouched when no entry is written. The user can then fix the parameters and validate again without losing data or getting a half-done result.

Today `valider()` in `ValidationFraisProprietaireController` runs the automatic backup and then loops over `acomptesListDAO`. Selected lines get `setValide(true)` and an `updateLigne`. Unselected ones go through `deleteLigneFraisProprietaire`. Only after that loop does it call `genererEcritureComptable()`, and it uses the boolean result only to choose between the confirmation text and the error alert. A comment in the method already admits this: the lines are validated or deleted by then, and a false result only changes the message.

The cause is the ordering. When the PNO category has no favourite credit account, `genererEcritureComptable()` probably finds nothing to post against and returns false. By then the data changes are already done. That leaves validated lines with no matching ledger entry, and unticked lines that were deleted for nothing. Nothing in the flow lets the user retry.

I'll call `genererEcritureComptable()` right after the backup and keep its result in a local. The existing loop then runs only when that result is true. Further down, the alert logic reuses the same local instead of calling the generator a second time. That matters, because calling it twice would either post twice or just repeat the lookup. I also thought about checking the favourite account up front in a separate query. But the generator already knows when it cannot write, so trusting its return value keeps one source of truth. The backup stays first so it still captures the state before any change. I'll update the Javadoc to say lines change only once the entry is written.

One edge case is that the entry is now written before the lines are flagged valid. If the generator reads the selection from `acomptesListDAO` and not from a persisted `valide` flag, the order is fine. I still need to check that it doesn't filter on `isValide()`, because that would make it post nothing on the first pass. The error message text and the `Alert.AlertType.ERROR` choice stay as they are. The label built from `cbxMode.getValue()` is unchanged too.

For the test, I'll add an ordered case to `CorrectionsMetierTest`. It creates a `PreparationFraisProprietaire` in mode PNO for the test month, with one `LignePreparationFraisProprietaire` of 25 on the lot of a rented unit. Then it clears `LCC_FAVORI` for category 12 in `T_LIAISONCATEGORIECOMPTE_LCC` through a direct H2 update on the Compta database, which mimics what the accounting parameters screen does. Next it opens the screen from the sidebar, selects PNO, ticks only that line and calls `valider()` on the FX thread. A `finally` block restores the favourite flag and deletes the preparation, so later tests are not affected.

The test should pin down two things. An alert starting with "Erreur !" is raised. And the line is still returned by `getListeLigneFraisProprietaire("PNO")`, meaning it was neither validated nor deleted. The test reaches the controller and table through the existing `champ` reflection helper, using the `validationAcompteC` and `tvFrais` fields. It also closes the tab before and after so the screen reloads with fresh data.